The Robolectric test classes label their Javadoc and inline comments with journey codes such as "J11", "J13", "J21" and "J34". Some also carry side notes like "(and issue 6)" or "(area4 J2)". These labels only mean something to whoever wrote a past test plan. A newcomer reading the suite cannot decode them, and they will go stale as the plan changes. Each comment should instead just say what its test checks, in plain words that remain true without that outside context.

In DossierTest every test's Javadoc opens with a journey label: "J11:" on the three file-creation tests, "J12:" on exportContact and "J17:" on resumeClient. The sentence after the label already describes what the test asserts, for example that a client file created from the form gives its XML and subfolders. The label adds nothing a reader can act on. It points at a numbering kept outside the code, so it is noise now and probably misleading once that numbering moves.

I mean to remove the prefix and start each sentence with a capital letter, leaving the wording unchanged. I prefer this to expanding the labels into longer explanations, because the descriptions already stand alone. Keeping the codes in a separate mapping would preserve exactly the coupling I want to get rid of. The Polygone-option comment needs care: "J11, Polygone option:" should become "Polygone option:", because that qualifier still tells the reader something.

The same cleanup covers the sibling test classes, so none of them are left half-labelled. That means FacTest's Javadoc and inline step comments (J20–J25, J24, J29/J30, J34), MemoTest, PreReceptionTest, ListeDossierTest and CompteRenduTest. In CompteRenduTest I also drop the "(and issue 5's …)" and "(area4 J2/J3)" asides, and where that leaves a Javadoc sentence broken I rejoin it so it reads properly. Only comments change, so behaviour stays the same. No new test is needed; the suite should simply still compile and pass. Afterwards a search for the "J" plus digits pattern in comments is a useful check for leftovers, though it must not flag real identifiers.